Short toast messages are shown through ToastUtils methods with unclear one-letter names such as c, x, A, b and z, used inconsistently across screens and popups. All of these call sites should use one readable short-toast call, so the code is easier to follow and maintain.

In the project details screen, two guards warn the user with ToastUtils.c. The delete action is refused when mOrderStatus is "6" or "7", with "当前状态不可删除项目！". Saving is blocked when the status is "7" and constructionBackImage is null or empty, with "施工后照片不能为空！". Elsewhere in the app the same kind of one-line toast goes through ToastUtils.c, x, A, b or z. It is unclear what separates these methods, so readers cannot tell which one a new call site should use.

I'm moving every short-toast call site to ToastUtils.showShort with the same message text, and this file is one of them. Its conditions, the early return@singleClick and the logging stay as they are. One thing still needs a check: whether c does the same as showShort, such as duration or thread handling. If it does not, this is a behaviour change. A test should confirm that each guard still shows its exact message and that save still stops at the early return.